Saving an attachment from the preview screen is unreliable on older Android versions. Every file type is inserted into the video media collection. If copying fails, an empty entry is left behind and the user gets no message. Streams may also stay open. Separately, a PDF that opens with a password error is reported as not encrypted. Saving should work for any file type, clean up after a failure and tell the user. Password-protected PDFs should be recognized as such.

On the pre-Q branch, the save routine sets `MediaStore.MediaColumns.DATA` to a path under `storePath`. It then inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` whatever the attachment type is. A PDF or image filed as video probably gets rejected or misfiled by the provider. I'll switch that branch to `MediaStore.Files.getContentUri("external")`, the generic collection, and leave the Q+ Downloads path alone. I considered choosing the collection by MIME type, but Files is simpler and covers everything.

The copy loop opens `fis` as a local inside the try, and `out` is declared without a value. When an exception hits, the catch only prints the stack trace. The row created by `resolver.insert` stays behind, and nothing closes the streams. I'll hoist `out` and `fis` as nullable vars set to null and close both in a finally that catches `IOException`. In the catch I'll delete the inserted `uri` if it isn't null and show `R.string.can_not_show_file` through `MailApp.showToast`. I'm reusing that existing string rather than adding one. Whether it reads well for a save failure is worth a second look. `uri` itself can be null if the insert fails, and the let guard handles that.

The encryption check opens a `PdfReader` and returns `isEncrypted`. Every exception falls through to `false`. iText throws `BadPasswordException` when the document needs a user password, so those files come back as unencrypted. I'll catch that exception before the generic handler and return true. Tests should cover four things: a password-protected PDF yields true, a corrupt file still yields false, a failed copy leaves no MediaStore entry, and a non-video file saves correctly before Q.